The walking-navigation map screen fails to start location tracking on Android 12 and newer. Before it requests location updates, it registers a GPS status listener through an interface the platform no longer accepts from Android 12, so the screen cannot follow the user there. It should start and stop location tracking the same way on every supported Android version. Users on current phones need the map to find them and request walking directions to the chosen store.

Today, startLocationUpdates registers gpsStatusListener, an empty GpsStatus.Listener, with locationManager.addGpsStatusListener. It does this before calling requestLocationUpdates for the chosen provider, at most every 5000 ms after 5 m of movement. onStop calls removeGpsStatusListener when locationManager is non-null. The listener body is empty, so it only keeps GPS status callbacks attached. But GpsStatus listeners are refused from Android 12. The registration call comes before the location request, so on newer devices the whole path is in trouble.

I could check the SDK level and call registerGnssStatusCallback on API 24 and up, keeping the old call below that. Since androidx.core is already a dependency, it is cleaner to use GnssStatusCompat.Callback with LocationManagerCompat.registerGnssStatusCallback. That call picks whichever mechanism each version has. The callback stays empty like before, and the android.location.GpsStatus import goes away. The compat register call needs a Handler, so I pass one on the main looper. Callbacks then land on the UI thread, as the old listener's did when it was registered from the activity. The permission check before registration stays where it is. onStop switches to LocationManagerCompat.unregisterGnssStatusCallback with the same callback instance. The existing null check on locationManager still guards it. Unregistering a callback that was never registered should be harmless, but that deserves a glance.

A test should bring up the navigation screen from the store map under Robolectric with location permission granted. It should check that location updates are requested and that the activity stops cleanly. The compat registration must not throw on recent SDK levels. The first fix should still lead to one directions request.